On the scoring detail screen, practice ("实践") questions show no score options to pick from, and their hint shows the wrong per-question points. Where an existing audit score is multi-digit, such as 10, several options appear pre-selected. Graders need correct options with only the saved score selected.

In the practice-question branch of the adapter, the code loads the video thumbnail and then sets the hint from scoreList.size() - 1. But it never fills scoreList for that item, so the list is probably empty or left over from before. The hint number is then wrong and the score picker has nothing to show. Other question types probably call buildDataRes(item, scoreList) first, so I will call it here too, before the hint text is built. That keeps one place that builds score options instead of a second copy for practice items.

Inside the loop that builds the CoreValueEntity options, the checked state comes from item.getAuditScore().contains(String.valueOf(i)). That is a substring test, so an audit score of "10" marks 0, 1 and 10 as checked. I will switch it to equals so only the exact score is checked. One edge case: equals will not match a stored value like "5.0" or one with spaces. I still need to check the format getAuditScore actually returns. A test should pin down two things: an audit score of "10" checks only option 10, and a practice item gets filled options and a hint count that matches them.